In ListViewModel.processCow, the local variable is named bufferCopy, but it is not a copy. It is the same shared queue held by processBufferLiveData. The name suggests the code mutates a private snapshot, which hides that it changes shared state under a lock. Rename it so it reads accurately, with no change in behaviour.

processCow reads processBufferLiveData.value, locks on that object, and appends a QueuedCow to it. It then posts the same reference back so observers get a notification later on the main thread. The comment already says it adds to the shared queue. The local name bufferCopy contradicts that: nothing is copied, and the lock is on the live shared instance. A reader could wrongly think the mutation is isolated, or that the synchronized block guards a throwaway object.

I could make the code match the name by actually copying the list before adding, but that would change semantics. Any other code holding or locking the shared instance would stop seeing the additions, and that other code probably needs a look before anything like that. I'll only rename the local to buffer. The lock target, the added item, and the postValue call stay the same. No test changes are needed because behaviour is identical.